When several intents are sent through an `IntentServiceConnection` before the service binding completes, only the last one reaches the service. Earlier intents are silently lost. Every intent passed to `sendIntent(Context, Intent)` should be delivered to the service once it is connected, in the order it was sent. None should be dropped while the connection is still being set up.

Right now `sendIntent(Context, Intent)` stores the intent in the single field `mIntent`. If `isConnected()` is true, it forwards that intent immediately. Otherwise it takes the other branch, which probably starts binding, and the private `sendIntent()` later pushes `mIntent` to `mIntentService.onNewIntent`. With one field, a second call made before the connection is up overwrites the first intent, so only the most recent one is delivered. I want a queue instead. Each non-null intent gets appended to a list guarded by a lock. The private `sendIntent()` then snapshots and clears that list under the lock and delivers every entry outside the lock. That way `onNewIntent` runs without holding the lock, and an exception on one intent doesn't stop the others.

I read `mIntentService` into a local once, so a disconnect in the middle of the loop can't null it out partway. If the service is null, the queue stays intact for the next delivery. I'm keeping `mIntent` assigned, since other code may still read it. A test should send several intents while disconnected, then connect, and check that all of them arrive once and in order. It should also check that a send made while already connected does not re-deliver intents that were already flushed.